The view-binding classes for several screens, including GroupEditRemarkNameActivity, look up view ids through R.ViewIds instead of the standard R.id. The goal is for these bindings to reference ids the usual way, so the project compiles and each screen still binds topBar and its edit field as it does now.

GroupEditRemarkNameActivity_ViewBinding binds topBar as a TopBarView and et_remark as an EditText through Utils.findRequiredViewAsType. Both lookups pass R.ViewIds.topBar and R.ViewIds.et_remark. The generated resource class exposes view ids under R.id, so these references are probably the cause of the build failure. Nothing about what gets bound needs to change. I only switch the id container to R.id and keep the field names, target types and the "field '…'" message strings exactly as they are, since those strings name the field when a lookup throws.

I could add an alias class, but that would hide the mismatch rather than fix it. The same R.ViewIds pattern appears in EditGroupNickNameActivity, EditRemarkActivity, EditGroupInfoActivity, SelectGroupCardActivity, ComplaintActivity, RobotRemarkActivity, NearbyActivity and probably other binding classes, so I update all of them together. Each id name, such as et_remark, still needs checking against its layout. A test should inflate each activity's layout and confirm that binding completes without throwing.